In HomeActivity, the field that holds the AppUpdateChecker is named callHelper. The name suggests call handling, not update checking, so it misleads anyone reading the update flow or the download resume after the permission result. Rename it so it describes what it holds, with no change in behavior.

Right now HomeActivity keeps a private AppUpdateChecker in a field named callHelper. The activity builds it during setup, after registering videoChatReceiver and making two b_2.a calls, and calls checkUpdate on it. Later, in the result handling branch for requestCode 98, it calls startDownload if the field is not null. The name is a trap. This activity also deals with video chat through videoChatReceiver, so "callHelper" reads like part of the calling feature. Someone tracing the update download could easily miss it, or confuse it with real call code. I'm renaming it to updateChecker to match its type and its job.

This is a pure rename, so the null guard before startDownload and the order of construction and checkUpdate stay as they are. The field is private, so only the places in this class use it. I'll update the declaration, the construction, the checkUpdate call and the requestCode 98 branch together. No test is needed beyond confirming the class still compiles and the update check and download still run.